NativeAdFragment no longer compiles against the ads module. The full-screen native ad layout binding now lives in a different package, the full-screen manager's session settings were renamed, and the hosting dialog needs to read whether the ad was shown. The fragment should build and keep behaving as before.

Right now NativeAdFragment imports FragmentFullScreenNativeAdBinding from the databinding package. The binding for the full-screen native layout is now bi.FullScreenNativeAdFragmentBinding, which exposes nativeAdView. The fragment also reads fullScreenManager.session and sets its state field, and neither name matches the manager anymore: the holder is config and the field is showState. Before populating the ad, the fragment stamps lastShownTime with the current wall-clock time and sets the show state to 1. That ordering and value stay unchanged.

I import the new binding under the old alias so the rest of the fragment body keeps compiling without renaming every use. FragmentAdManager logs "button" or "back" from adShown, so I make adShown public with a private setter. That gives read access without letting the host change it. I probably need to check that nothing else still refers to session or state. A test should check that showing the ad sets showPending, lastShownTime and showState = 1, and that adShown is readable from outside.